When the chat-start runnable runs, it sets the saved flag and then starts the chat on the fragment. It should close the fragment's camera dialog instead, as the other chat-start and purchase-result runnables do. Its owner should also be the subscription runnable that now owns it.

Right now ChatStartRunnable keeps a ChatOwner. In run() it calls Preference.saveFlag(true) and then ChatSingleFragment.startChat(owner.fragment). ChatStartTask and PurchaseResultRunnable follow the same shape: set the chat-started flag, then hand the fragment to ChatSingleFragment.closeCameraDialog. This runnable is the odd one out. It still expects a ChatOwner and still starts the chat, so it no longer fits the flow around the camera dialog. The fragment now imports ChatSubscriptionRunnable, which is probably what builds this runnable.

I'll change the field and the constructor to take a ChatSubscriptionRunnable and call closeCameraDialog on its fragment. I'll keep the flag call as it is so that ordering and behaviour are unchanged. I still need to check three things. First, that ChatSubscriptionRunnable exposes a fragment field. Second, that every caller passes that type. Third, whether startChat still has any other users. A test should confirm that run() sets the flag and then closes the camera dialog on the owner's fragment, and that it no longer starts the chat.